The card composable used by the subscription and wallet screens has a misspelled name, "WitheClickedCard", instead of "White". The typo spreads to every caller and preview and makes the component hard to find when searching. It should be spelled correctly everywhere it is declared and used.

The card is declared twice, once in the currentsubscription items package and once in the wallet items package. The wallet screen also has its own private helper, WitheButtonWithBlackAndWhite, with the same misspelling. In the current-subscription view, the ChangeSubscriptionItem branch imports WitheClickedCard and calls it with padding and an onClick that sends UiEvent.Subscribe. I am renaming the public functions rather than adding a correctly named wrapper. A wrapper would keep the typo alive and leave two names for the same component. Because Kotlin resolves by name, every import and call site has to change together, or the build breaks.

That means both declarations, their private ShowWitheClickedCard previews, the wallet screen's import, call and helper, the preview content value, and the preview singletons all need updating. One preview passes the title by position after a named argument, so I keep the parameter order exactly as it is. A full project search for "Withe" should come back empty afterwards. Beyond a clean compile there is no behaviour to test, since layout and click handling stay the same.